In the shared repository-screen controller, the last parameter of `next` is a boolean called `flag`. It decides whether the method reads and writes the Bitbucket history record (`StageUtil.bitRepoHistoryInfo`) or the general one (`StageUtil.repoHistoryInfo`). The name says nothing about that. Anyone reading a call site or one of the many branches inside the method has to go back to the class comment to learn what true means. I'd like the parameter and the class documentation to state plainly that it selects the Bitbucket record. Behaviour must not change.

`BaseRepoController.next` takes a url, a username, a password, three buttons, two stage names, a `StageUtil` controller and a trailing boolean named `flag`. Inside the pooled task the boolean decides, again and again, which static history record to use. When true, it pulls `StageUtil.bitRepoHistoryInfo`, sets the url and username, and writes it back. When false, it does the same with `StageUtil.repoHistoryInfo`. The same choice is made again when the download path is stored, and in each failure branch that resets the button and clears the ssh key path with `setSshkeyPath(null)`. Several of those checks are negated (`!flag`). With a meaningless name, each one has to be decoded against the class comment.

The meaning is fixed: true means the Bitbucket record. So the clean fix is to rename the parameter `bitbucket` and rewrite the class comment in the same terms. I considered an enum or two separate entry points. Either would change the method's signature shape and force edits at every caller. That is more than this readability problem needs. A rename of a Java parameter does not affect callers at all, because they pass the value by position. So the callers probably need no change, though it is worth a quick look at them to confirm they all pass true for the Bitbucket screen.

The main risk is a missed occurrence. The name is used in the first selection, the first write-back, the failure branch inside the inner handler, the post-download write-back, and two more failure branches. Every one must be renamed with its polarity unchanged: the plain checks stay plain, and the `!` checks keep their `!`. The lambda captures the parameter, so it has to stay effectively final, which the rename does not affect. I leave the unrelated `StageUtil.sqlGithubJsonflag` alone. It is a different flag, and renaming it would reach outside this file.

A test should pin down the unchanged behaviour. Calling `next` with true should set url and username on `StageUtil.bitRepoHistoryInfo` and leave `StageUtil.repoHistoryInfo` untouched. It should also null `bitRepoHistoryInfo`'s ssh key path on a failed attempt. Calling with false should do the mirror image. Running that check before and after the rename shows the rename changed nothing.